On the login screen, a failed third-party login shows the user nothing. The screen just sits there. This happens both when the request itself fails and when the server answers with a non-success result. Users need to see the error message so they know the login did not work and why.

In LoginActivity, the third-party login subscriber only acts on the success branch. When the response matches, it starts the next activity with signUserId and thirdUserData for request code 3. Any other response falls through the if with no else and is silently dropped. The onFailure override is empty, so transport and server errors also vanish.

I'll make onFailure show the message with ToastUtil.show against LoginActivity.this. The unmatched-response branch then calls onFailure(message), so both failure paths share one place to report. I prefer that to adding a second toast inline. This matches the related work on the password screens, whose onError handlers now toast e.getMessage(). One open question is whether message can be null or empty for some server responses; that still needs a look. A test should check two things: a non-success response toasts the server's message, and a network failure also produces a toast, not silence.